Images shown through Universal Image Loader with the default display options do not load in the app, because the loader is never configured when the application starts. Ad images and other pictures should display, and a second display should come from the disk cache, not the original source.

GameApplication.onCreate sets up Utils, MMKV, AdCore, ModuleService, Machine's user agent and DeviceIdManager, but nothing configures ImageLoader. Any displayImage call with ImageOptionUtils.getDefaultOption() therefore meets an unconfigured singleton. The project already has ImageOptionUtils in the base image-loader package, which probably builds the configuration, including the disk cache. So I only need to call ImageOptionUtils.initImageLoaderConfig(this) at startup, not build a configuration inline. I put it right after AdCore.init and before ModuleService.init, so it runs before modules that may load images. I still need to confirm that AdCore.init does not display images itself during init.

The test should display a file URI through the default options and wait for the main looper until loading completes. It then checks that the disk cache is a FileBackedStore and that the cached file is named from the URI hash plus the file name. Finally it deletes the source, clears the memory cache, and confirms the image still displays from disk.